When the dispatcher stores a transport event, it writes its own "Storing event with priority=…" debug message and then hands the event to the event store. That duplicates the store's own debug logging, so each stored event can be logged twice. I want one log line per stored event, owned by the store. I also want the comment on the 304 "not modified" path to describe what actually happens when nothing is cached.

Before persisting, the persist callback casts `persister.eventStore` to `SQLiteEventStore`. It builds the tag "TRuntime.SQLiteEventStore" and, when `Log.isLoggable(tag, 3)` holds, logs priority, transport name and backend name. It then calls `eventStore.persist(context, event)` and schedules work with `(context, 1, false)`. I believe the store's public `persist` already logs the same thing at debug level and writes inside a transaction, but I still need to confirm that in the store before I rely on it. If it does, the dispatcher's block is pure duplication. It also uses `context!!` and `event!!`, so with debug logging enabled a null argument throws here rather than inside the store. I'll drop the block rather than switch it to another logging helper, and leave a short comment pointing at `persist`. Once that goes, `android.util.Log` is probably unused in this file, so the import goes too, after a search confirms it.

The 304 comment currently says null stream and metadata go to `parseConfig` when there is no cache entry. The new wording says there is nothing to parse and the callback receives null. I need to check that the code around it really short-circuits that way; the comment must not run ahead of the behaviour.

A test should check two things: storing one event produces a single debug line, and the scheduler is still called once with `(context, 1, false)`.